Color references in the menu item classes and their neighbours are split across two resource holders, ColorRes2 and ColorRes. The app should resolve every color through the single ColorRes holder, so there is one place to look up and maintain color resources and no duplicate naming to keep in sync.

NameValueItem currently imports com.syrovia.view.ColorRes2 and uses it to set its default nameColor (iOS_darkGary_color), valueColor and checkColor (both iOS_listValueColor) through ResourceUtils.getColor. The same ColorRes2 usage shows up in SwitchItem, StepperItem, EmptyItem, TextButtonItem, CheckPermissionDialog, DialogUtils, EnhanceTabLayout and PermissionSettingsActivity. StepperItem also uses DrawableRes2, and CheckPermissionDialog uses LayoutRes2. I want one consistent holder per kind of resource, so these call sites switch to ColorRes, DrawableRes and LayoutRes.

In this file the work is just the import and the three field initialisers. The field names and the color constant names stay the same, so the item's behaviour should be unchanged as long as ColorRes defines iOS_darkGary_color and iOS_listValueColor and maps them to the same values. That still needs a check, because a missing constant would break the build. I'm not adding an alias or a forwarding class for ColorRes2, since that would keep two names for one thing. Other users of ColorRes2 still need a look to finish the sweep. A test or visual check should confirm that the default name, value and check colors look the same as before.